The address-screen reducers hold a field typed with the unclear name hj.d_2 and move to the next state through a static call, hj.d_2.b. Readers cannot tell what the dependency is or what that call does. The reducers should name the state machine's state-definition builder and call its transition operation in a readable way. The transitions themselves must behave exactly as they do now.

OnStartReducer casts its arguments to AddressesState.UnInitialized and AddressesEvent.OnStart. It then returns the result of the static hj.d_2.b(state, AddressesState.LoadingData.INSTANCE, null), which moves to LoadingData with no side effect. The constructor takes a store of type hj.d_2 and keeps it, but the static call never reads it. So the stored builder goes unused, and the type name says nothing about what the reducer depends on.

I'll retype the field and the constructor parameter as StateMachine.GraphBuilder.StateDefinitionBuilder. The invoke method will then call store.transitionTo on that instance, with the same three arguments. This keeps the reducer tied to the builder it was given instead of a static helper. The casts stay as they are, so a state or event of any other type still throws ClassCastException. The sibling reducers get the same treatment: the refresh reducers, the loading success and failure reducers, and the auth reset reducers, where the imports also move to the named StateMachine and Kotlin types. The caller that builds these reducers probably needs a look so that it passes the builder instance. A test should check that an OnStart from UnInitialized yields LoadingData with a null side effect.